The account intent factories import ComposeMainActivity, JoypleMainActivity and JoypleCustomerServiceActivity directly. That ties the auth service to the UI module at compile time. The service should start the account screens by class name, the way the IdP clients are started, so it can build separately from the UI.

Right now ProfileIntentFactory runs requestProfileSync. If that does not throw, it builds an Intent pointing at ComposeMainActivity::class.java, with joyple_main_ui_type taken from JoypleUIType.ACCOUNT_SETTING_UI.getLoginUIType(). That class reference is the only thing in this file that ties it to the UI package. The sibling providers for login, Facebook restriction, guest linking and customer service carry the same kind of reference. I will switch all of them to Intent().setClassName(activity, …), using name constants held on JoypleAuthService's companion. An explicit component by name still resolves to the same activity, as long as that activity stays declared in the manifest. I'd like a look at whether the manifests keep declaring it once the modules are split.

I am keeping the bundle key and the value untouched. I am also moving from the getLoginUIType() call to the loginUIType property, as the other providers are doing. I still need to confirm that JoypleUIType exposes it that way. A string path can drift from the real class name without a compile error. A test should assert that each intent's component class name equals the current fully qualified activity name, and that the extra matches ACCOUNT_SETTING_UI's value.